The codebase's text-view class, BoundTextView, is being renamed to CustomTextView. CouponStyleComponentBinding still declares and casts its call-to-action button as the old type. It needs to use the new type so the binding compiles and matches the views the layout inflates.

Right now CouponStyleComponentBinding declares ctaButton as a public final BoundTextView. In the constructor it casts slot 1 of the mapBindings result, which covers three views, to that type. Other bindings, view holders, ButterKnife targets and adapters across the project are moving from BoundTextView to CustomTextView. Probably the layouts now inflate CustomTextView as well. If so, this cast would fail at runtime, or fail to compile once the old class is gone. So this binding has to follow the rename.

The fix is a straight type swap on the field and on the cast. The slot indices, setTag(null), the jacoco probe flags and the icon handling stay untouched. I can't widen the field to TextView instead, because callers might rely on methods only the custom view has. Any code that reads binding.ctaButton as BoundTextView still needs a look. A test should inflate the coupon layout and check that ctaButton is a CustomTextView.